Several names in the block, rod and placement entities don't say what they hold. Examples are `selected2` on blocks, the `valid` flag on `Placement`, `BlockEntity2` and `draw1`. Readers need comments to learn that they mean "already collided", "start end attached", the goal-rectangle class and rod drawing. Rename them so the code reads on its own, with no change in behaviour.

In `BlockEntity`, `selected2` is set to false in the constructor. `PhysicsScene` uses it to handle only the first collision per block, then sets it to true and resets it on restart. `LevelScene` skips drawing blocks that have it set. So it means "this block has collided", and I'll call it `collided`. The boolean passed to `addConnection` and stored in `Placement.valid` is not a validity check. `PhysicsScene` uses it to pick between `startAttachJoint` and the end joint, and a comment there explains this. Naming it `atStart` makes that comment mostly redundant, and the `Placement` javadoc needs rewriting to match.

The rename has to reach every reader. That means the collision handler, the flag reset loop, the `LevelScene` draw pass, and wherever `createJoints` calls `addConnection`; that last one still needs a look. `BlockEntity2` becomes `GoalRectangleEntity` in `EntityType`. `draw1` becomes `drawRod`, and its `batch1` parameter becomes `batch`. Nothing about behaviour changes, so the existing collision and detach tests should still pass. A useful check is that detaching still destroys the right rod-end joint.